In the fill summary message, end times that fall exactly at midnight show the wrong day. The end-date format is meant to show midnight as 2400 of the previous day, but an end of 02Jan midnight comes out as "02Jan…:2400", which reads as a full day later than the real end. This happens in both the GMT range and the display-time-zone range. Midnight ends should print as 2400 of the day that is ending, so the ranges users see match the data that was filled.

The message builder formats start dates with "ddMMMyyyy:HHmm" and end dates with "ddMMMyyyy:kkmm", and both the GMT and display formats get a time zone. The comment assumes "kk" moves midnight to 2400 of the previous day. SimpleDateFormat does not do that. "kk" only changes the hour number from 0 to 24. The day, month and year still come from the actual instant, so midnight on the 2nd prints as the 2nd at 2400, a day too late.

I plan a small static helper that takes the DateFormat and the end Date. It builds a Calendar in that format's own time zone, and if HOUR_OF_DAY is 0 it steps back one day before formatting. Using the format's time zone matters: midnight GMT is usually not midnight in the display zone, so each of the two end-date calls must decide on its own. I keep the "kk" patterns and fix only the date part. Switching to "HH" would give 0000 of the next day, which the code plainly avoids. Both end-date append calls switch to the helper. Start dates stay on "HHmm" and are unchanged, and I correct the comment to mention the helper.

The check looks only at the hour, so an end such as 00:30 would also move back a day and print as 2430. I should look at whether fill ranges can end off the hour before relying on this. Tests should cover a GMT midnight end printing as the previous day at 2400, a non-midnight end printing as before, and a display zone where GMT midnight is not local midnight, and the reverse.